The chart drawing object table accepts rows with a missing chart ID or symbol name, although both columns are meant to be required. Inserting such a row should fail, so that orphaned or unnamed drawing objects cannot be stored.

The create statement in ChartDrawingObjectMetaData declares CHART_ID as "INTEGER NON NULL" and SYMBOL_NAME as "TEXT NON NULL". "NON" is not a keyword, so the database probably reads it as part of the declared type name and treats the trailing NULL as a no-op constraint. The table is then built without any not-null rule, and nulls slip in silently. The fix is to spell both constraints "NOT NULL". Nothing else in the statement needs to change: _ID, ENCODED_VALUE and the foreign key to ChartInstance stay as they are.

One edge case: the statement uses CREATE TABLE IF NOT EXISTS, so databases that already have this table keep the old, unconstrained definition. Whether an upgrade or rebuild of existing tables is needed still needs a look. A test should create a fresh table and check that inserting a row with a null CHART_ID, or a null SYMBOL_NAME, is rejected, while a row that fills in both columns still inserts.